In the MBNet step-one screens, the saveViewState() methods build the state object into a local called `temp`. The name says nothing about what the object is, and the same pattern repeats across the data-security, cancel, change-max and subscribe screens. The wanted outcome is a name that says the object is the view state being saved, used the same way in every screen. Behaviour must not change.

In PrivMBNetDadosSegStep1, saveViewState() creates a PrivMBNetDadosSegStep1ViewState and sets the selected balance, the selected account, a DropDownBoxViewState built from mAccountPicker, the target accounts, and the MBNet card and real card number. It then hands the object to the overload saveViewState(PrivMBNetDadosSegStep1ViewState). That overload's parameter is already called `viewState`, so the local `temp` in the no-argument method is the only inconsistent name. Renaming it to `viewState` lets both methods use one name for the same object. The sibling screens PrivMBnetCancelarStep1, PrivMBnetAlterarMaxStep1 and PrivMBnetAderirStep1 get the same rename so the pattern reads identically everywhere.

I considered moving the shared setters into a base helper, since all four screens repeat them. That would change structure, not just naming, and the state types differ per screen, so I am keeping this to a pure rename. The existing comment about the card fields being read back by the parent's restore stays as it is. No behaviour changes. The only thing to check is that the project compiles and that an existing save-and-restore round-trip test, if one exists, still passes unchanged.